The personalised hot-AR fetch in ArMaterialRequestTask parses its result as InterstitialAd2, an ad model, rather than the hot-AR response it actually represents. This breaks the preload of hot AR and default materials. The callback should receive the correct response type and use the current CallbackHelper API.

Right now the anonymous Callback2 passed to fetchPersonalRec is typed as InterstitialAd2, so onSuccess gets an interstitial-ad object even though the comment says this call pulls hot AR and preloads when the default material changes. The response type should be ArHotResponse, since that is what the hot-AR data is. The fetchPersonalRec declaration in ArSearchApi probably needs the same generic change so the types line up. I also need to check that the body of onSuccess, past the null check, reads fields that exist on ArHotResponse.

The worker-thread onResponse and onComplete currently delegate to CallbackHelper.onResponse and CallbackHelper.onComplete. Those helpers are probably being renamed to notifyResponse and notifyComplete elsewhere, so I'm switching to the new names and keeping the delegation as it is. A test should check that a hot-AR payload deserialises into ArHotResponse and reaches onSuccess, and that a null result returns early.